After a screen rotation or when the app is restored after process death, the question pages come back blank or fail to load their question. They should show the same question they showed before, because the system rebuilds these pages on its own.

Right now newInstance in QuestionFragment puts the QuizQuestion only into the quizQuestion field. When the system recreates the fragment after rotation or process death, it calls the empty constructor and restores only the arguments Bundle. That leaves quizQuestion null when onCreateView and loadQuestion run. The try block in onCreateView probably swallows the resulting failure, so the page still inflates but has no question in it. The fix is to also put the question into the arguments under the key "question" and, in onCreateView, read it back from there when the field is null. This depends on QuizQuestion being Parcelable, which I still need to check.

I am keeping the field assignment so a freshly built page doesn't have to unparcel anything. I am not moving the page to saved instance state, because arguments already survive recreation. The same bug exists in the other question fragments, so each of them gets the same change. A test should recreate the fragment through its lifecycle and check that the title shows the question's title.